FeedItemNode declares return types for getReactions, getShareRef and getLinkRef2 that are broader and differently named than what the methods actually build. Callers therefore lose the concrete provider API. The getters should advertise the provider types they really produce so that typed access works without casts.

Right now getReactions is declared as ReactionsProvider, though the comment says it always builds a new ArticleNode from a non-null child of this.node. getShareRef is declared as ShareRef but wraps the optional node in a ChildListNode2. getLinkRef2 is declared as LinkRefProvider but builds an ItemContainer2. The declared types hide what is built, so any code that needs the provider's own methods has to cast. My plan is to narrow each override's return type to the provider interface that the built object probably satisfies: ArticleProvider, ChildListProvider and ItemContainerProvider. A matching change is being made in ThumbnailModel's getAction, from EventKindView to KindView.

Since these are overrides, the FeedItem interface, and probably ReactionEntry, has to declare compatible types. Otherwise the compiler rejects the narrowing. Those signatures, the other implementers and every caller still need a look. The null handling stays as it is: getShareRef and getLinkRef2 can still return nothing when the optional node is missing, and getReactions never returns null. A test should check that each getter returns the expected provider type when the child node is present, and null for the two optional getters when it is absent.